ObservableWrapper cannot be used as an Observable today. Its constructor builds the subscribe logic that wraps the given SubscribeAction and then throws it away. Callers need the wrapper to act as a real Observable, so that each subscriber actually runs the wrapped action.

Right now ObservableWrapper extends nothing, and its constructor creates an anonymous Observable.OnSubscribe and then discards it. That OnSubscribe builds a SubscriberProducer for the child, adds the subscriber to the child, and only then calls action.a. None of that runs, because no reference to it is kept and the class is not an Observable. So the wrapper is inert.

The most direct fix is to make ObservableWrapper extend Observable<T> and pass that same OnSubscribe to super(...). Observable then invokes it once per subscriber. The other option is to store it in a field and expose a getter. That would still leave callers unable to treat the wrapper as an Observable, and they would have to wrap it themselves.

The static block calling PluginHolder.getInstance().init() still runs at class load, which is before the super constructor. The body of the OnSubscribe stays as it is, including the ordering comment that says the subscriber is added before the action starts.

Callers that built the wrapper and then adapted it some other way probably need a look. A test should subscribe twice and check that the action runs once per subscription. It should also check that the action sees a subscriber already attached to the child.